In several settings dialogs, leaving a numeric field empty and pressing OK does not keep what was there. This affects the default count in Set Defaults, the minimum cell width and height in Display, and the decimal places and new-item numbering in Settings. A cleared field should leave its setting as it was, so the other edits in the same dialog still apply and nothing breaks.

The OK handlers for the defaults, display and settings dialogs probably read each numeric field and parse it directly. An empty string then either throws, which likely drops the whole dialog's changes, or stores a zero or blank that later breaks layout and counting. I want a blank field to mean "leave it alone". I won't reject the dialog with an error, because that throws away valid edits made in other fields at the same time. For example, a user who clears the default count while also turning on a max count of 1 should still get that max applied. So each numeric read needs to fall back to the value the setting already holds when the text is empty, and this has to happen in every handler, not just one.

The test should cover each field. On the defaults side, clear the count, enable max count with 1, add a counter and press plus twice; it must stay at 1. On the Display side, clear width and height, reopen the dialog and expect 100 for both. On the Settings side, clear decimals and numbering, reopen and expect 3 and 4, which are the values the fields held before being cleared.